In TxatUi, the styling code is hard to read. A local in the parent-walk that finds an enclosing RecyclerView is called `conv`, and the muted-text reset passes a bare `0` as its background colour. Both should state what they mean so maintainers can follow the theming logic without decoding it. Behaviour must stay exactly the same.

The text-styling branch in TxatUi walks up the parents twice. The first walk looks for a Toolbar. The second stops at the first RecyclerView ancestor. The result of the second walk is kept in `conv`, which suggests "conversation" even though the check is only `instanceof RecyclerView`. A TextView gets the TEXT colour only when it is outside the account header, outside a toolbar and outside any RecyclerView. Renaming the variable to `recyclerView` makes that condition read as what it is. Only the name changes; the loop and the check stay as they are.

In the reset branch, `setBackgroundColor(0)` clears the background to a fully transparent colour. `Color.TRANSPARENT` has the same value and says so. I need to check that `android.graphics.Color` is imported, or add the import. This fits the wider cleanup of magic numbers, redundant casts and single-letter locals across the activities and the database helper. No test should see any change: styling outcomes and the padding and muted-colour reset stay exactly as they are.